On the Firebase data view screen, the answer image loaded with Glide does not get the layout, bounds or padding set up for it. Instead those settings go to the question image. In both places where the answer image is built, the answer image should get its own layout params, adjust-bounds setting and padding, and the question image should keep its own.

In two places the code makes a PhotoView called img_ta and loads the answer image into it with Glide. The setLayoutParams, setAdjustViewBounds and setPadding calls right after each creation, though, target img_t. In the first block, img_t gets lp_ans1_h with padding 2, 4, 2, 2. The lpimg_ta params built there (WRAP_CONTENT with margins) are not used in the lines I can see. In the second block, img_t gets lpimg_ta_new with padding 2, 2, 2, 2. So img_ta keeps default params, adjustViewBounds stays off, and it has no padding. Meanwhile img_t, which is probably the question image, has its own settings overwritten.

The fix is to point those three calls at img_ta in both blocks and leave the chosen params and padding values as they are. I am not switching the first block to lpimg_ta. That would change the layout rather than just fix who gets these settings, and lp_ans1_h may be what the layout intends. I should check that img_t's own setup earlier still gives it the params it needs once these calls stop touching it. A test should check that the answer view ends up with the expected params and padding and that the question view's settings stay as they were.